The message model carries two pairs of booleans for the same list edit state. One pair is showCheck/checked, which already documents "show checkbox in list". The other is editMode/selected. The message list screen uses the second pair, so the state can drift between pairs. The model should have a single pair for whether the checkbox is shown and whether the row is ticked, and the list screen should use it consistently.

Today, when the message list loads a page or refreshes, it sets editMode and selected on each SiteMessage. The first page forces both false. Later pages set editMode to match isEdit and leave selected false. The click handler in edit mode reads selected to decide whether to select the row, then adds or removes the id string in arr, which uses remove(Object). SiteMessage also declares showCheck (commented as the list checkbox flag) and checked, which mean the same things. Having two pairs invites bugs where the adapter renders from one and the activity writes the other. I'm keeping showCheck/checked because they are the documented pair, and dropping editMode/selected from the model.

Once those fields are gone, every reference has to move over. That covers this activity's click check and both load loops, and probably the adapter's setItemSelected and its binding code, which still need a look. A test should pin down three things. After a first-page load no row shows a checkbox. Later pages in edit mode show unchecked boxes. Tapping a row in edit mode marks it checked and adds its id exactly once.